The daily rewarded-ad revenue event fires too early. The running total it checks against the 0.01 threshold counts the current impression twice. The event should be sent only once the real stored daily revenue, counting each impression once, reaches 0.01, so the analytics reflect actual earnings.

In the rewarded ad's paid-event handling, the revenue is first saved with the currency code and AdType.REWARD, which I take to be the saveAdRevenue call. That call already folds this impression into today's stored total. Then accumulatedValue reads adsPreferencesHelper.getDailyAdRevenue() and adds value.valueMicros / 1000000.0 again, so the impression is counted twice. For example, 0.005 stored before plus 0.003 earned is saved as 0.008, but the check sees 0.011 and sends "ev2_g9_daily_ads_rev" when it should not.

I could move the read above the save, but the save already has the right total, so reading it back is simpler. accumulatedValue becomes just the stored value converted with toDouble(), and the comment gets updated. I still need to confirm the save is visible to the read right away, and not written later. A test should check that 0.008 stored before plus 0.003 earned sends the event, and that 0.005 plus 0.003 does not.